Building the display path for a toolbox folder that lies outside the toolbox root crashes with a NullPointerException. A sibling folder whose name shares a prefix with the root, like "eda2" next to "eda", is affected too. Such folders should be shown by their absolute path instead.

In ToolboxPathUtils the relative display path is built by a loop. It starts from the folder and climbs parents, comparing each parent's absolute path with toolboxRoot's, until they match. If the folder is not under the root, they never match, getParentFile eventually returns null, and the loop throws. The existing comment even admits this. I want to detect that case before the loop and return folder.getAbsolutePath(). A plain String.startsWith on the absolute paths is the tempting check, but "…/eda2" starts with "…/eda" as a string. So I compare with Path.startsWith on folder.getAbsoluteFile().toPath(), which matches whole path components.

The early return sits inside the existing condition, so the root itself and direct children with includeFolder false still give only the root name. Tests should cover a nested folder (unchanged relative result), an unrelated folder, and a sibling like "eda2". The last two should both return the absolute path with no exception. I will also reword the loop comment to drop the NPE warning.